The choice/ranking screen no longer builds. GameCanvas and LevelScreen have had their fields and methods renamed so the names say what things are: competitions instead of levels, soft keys instead of buttons, the "more games" loader, league mode, game type, the intro and result screens, the tip screens and the menu top position. This screen still uses the old names. It should be brought into line with those names so the project compiles and the code reads the same way everywhere. What players see and do should not change at all.

This screen reaches into GameCanvas and LevelScreen statics all through render, key handling and layout. Those classes now use new names. The ranking index is selectedCompetition. The five-best tables are level_timers and level_names. The bottom images are softKeyImages, drawn by drawSoftKeys. The layout anchor is menuTop. The screens this one tests itself against are soundPrompt, tipFour, introScreen and resultScreen. The score-entry state is inputActive with textInput.getText(). LevelScreen now exposes gameType, leagueMode, eventIndex and hideFooter. GameCanvas also declares soundPrompt, onlineMenu and the tip screens as ChoiceScreen, and MenuScreen already uses menuTop, softKeyImages, playSubMenu and tipFour. Every old reference here is now a dangling symbol. The problem is purely one of names.

I want the smallest edit possible. Each old identifier gets its new counterpart and nothing else changes. I could also restructure the ranking block while I'm in there, since it reads level_timers[selectedCompetition][i] over and over and a local would be tidier. I'm deliberately not doing that. Keeping the logic byte-for-byte makes it easy to check that behaviour is preserved.

Several renames change the meaning a reader takes away, so I need to match each one to the right object, not just to the nearest-sounding name. The screen that was creditsMenu is tipFour. That one both skips the footer drawing and returns to its parent on back. The one that was mainScreen is soundPrompt. It gets the header image, the extra panel offset and right soft key 1. stageMenu maps to introScreen, which resets eventIndex, and levelMenu maps to resultScreen, which hides the right soft key. The name-entry path submits with gameType + 1 and checks leagueMode. It then sets selectedCompetition to gameType + 1 or 0 before switching to rankingMenu. Its old viewState writes become mode = 1 and mode = 0. In the more-games branch, the old moreGameImages, preloading, preloadStarted and preloadDone become moreGamesImages, throttleLoading, moreGamesEnabled and moreGamesLoaded. The throwaway 1x1 render now goes through drawMoreGames, and the flag set around it is hideFooter.

The call that was startPreload is now named shutdown in GameCanvas. That name suggests something quite different from starting a preload. I need to confirm it really is the same method before I point this branch at it. If it is, the branch still kicks off loading when the loader has not yet been enabled, and then busy-waits in 5 ms steps until moreGamesLoaded becomes true.

The edge cases stay where they were. Keys 303 and 302 still wrap selectedCompetition across 0..6. Competition 3 still shows m:ss with a zero-padded seconds part, and the others are padded to four digits. Competition 0 still uses string id 41, and the rest use 51 onward. The right soft key still shows only when the top entry is non-zero, which is the -100 sentinel otherwise. The arrows, now from softKeyImages[3] and [6], are still hidden during slide transitions. updateScrollOffset and updateItems write and read menuTop with the same arithmetic, so the centred and non-centred panel layout does not move. GameCanvas's textInput is now typed ScoreScreen, so I should check that getText exists there and returns the entered name.

Checking this starts with a full build, since any missed rename fails to compile. After that, a test or manual pass should pin down the behaviour that stays the same. The ranking view should cycle 0..6 in both directions with wrap-around. A competition-3 time of 125 should show as "2:05" and a score of 42 as "0042". The right soft key should be hidden when a table is empty. Submitting a score outside league mode should land on the ranking menu at competition 0, and in league mode with gameState 1 at gameType + 1. Back from tipFour should return to its parent. The sound prompt should still show the header image with the panel pushed down by half its height.